The data-access classes still reach the shared Hibernate query helper through `com.ixravik.util.Queries`. That helper is being consolidated under the name `com.ixravik.util.QueryUtil`, and `RequestSupport` is one of many callers, alongside `RequestStatus`, `RequestTracking` and `CategoryOptions`. Until it switches over, the package will not build against the renamed helper.

`RequestSupport` should use the new name everywhere. Its lookups, vote-org count and support listings must return exactly what they return today. The point is to keep the codebase compiling and consistent during the rename, not to change any behaviour.

`RequestSupport` imports `com.ixravik.util.Queries` and calls it in a few places. Two listing methods build a `QueryBuilder` and return `Queries.list(qf)`. One of them orders by the caller's sort key and then by `rs.id`, so rows with equal sort values keep a fixed order. The other orders by `rs.timestamp`. There are also three calls to `Queries.uniqueResult`. The lookup by request and author passes an `Object[]` of ids. `getVotesOrgCount` passes a single int and counts distinct author orgs. The lookup by id passes a single int. Those are all the references in this file.

The cleanest fix is to swap the import for `com.ixravik.util.QueryUtil` and rename each call site. I am not adding a temporary `Queries` forwarding class or leaving old-style calls in place. Other files in the package, such as `RequestStatus` and `RequestTracking`, are moving the same way, so a leftover alias would only split the codebase across two names.

The method names and argument shapes stay as they are: `list`, `uniqueResult` with an array, and `uniqueResult` with an int. `QueryUtil` probably exposes the same overloads, but I should confirm that for the int and array forms rather than assume it. The HQL strings, the ordering clauses and the null-means-zero handling in `getVotesOrgCount` all stay untouched.

A blanket text replace is risky, because the word "Queries" can appear in ordinary prose comments. I should rename only real references and check comments by hand. After this I still need to search the rest of the project for remaining `Queries` uses.

Compiling is the main check. Beyond that, existing tests for `get(Request, User)`, `get(int)`, `getVotesOrgCount` and the two listing methods should pass unchanged. In particular they should cover the id tiebreak ordering and zero returned for a request with no supports.